The shared image fields on HudPanel have names that say nothing about what they hold, such as cachedImage33, sprite20, sprite46, tileSetG and portraitFrame. Anyone reading TabPanel, ClanPanel, the actor classes, the item grid or the level screen has to go look up what each one is before the drawing code makes sense. I want these fields renamed after what they actually show, like the section-header strip or the ghost overlay sprite, and every caller updated to match. On-screen output must not change at all. The only goal is readable drawing code.

TabPanel draws three bubbles, and each has a centred header ornament. The ornament is made from two 51×20 regions of HudPanel.cachedImage33. The first is drawn untransformed and ends at the bubble's horizontal centre. The second uses transform 2, probably a mirror, and starts at the centre. The source row picks the header variant: y 0 for the first section, 20 for the second, 40 for the third. The name cachedImage33 hides all of this. The number in it means nothing to a reader, and the code only makes sense once you see that the image is a vertical strip of header variants.

I'll rename it sectionHeader. The same pattern appears in ClanPanel, which uses rows 0, 20, 20 and 40 for its four sections, so both panels move to the new name together. The other fields get the same treatment. sprite20 is the animated overlay that HeroActor and MenuItem draw above an actor, so it becomes ghostSprite. sprite46 drives the frame count in Minimap.tick and the corner animation in LevelScreen, so it becomes spinnerSprite. The tileSetG array holds the corner and edge pieces for ItemGridScreen's boxes, so it becomes cellBoxTiles. portraitFrame, used by ListDialog as the frame behind a row icon, becomes iconFrame.

I could keep the old names and add comments at each use. That is what the code already does in places, such as the frame-math notes in HeroActor. But comments drift, and they don't help at every call site. A name fixes the problem in one place. I could also wrap the header pair in a helper. That would change structure when I only want names, so I'll leave it for later.

This is a pure rename. Arguments, transforms, anchors, offsets and region sizes all stay the same, so rendering should be identical. The risk is a missed reference. These are static fields, so the compiler will catch any missed reference in Java source. Anything that reaches the fields by reflection or by name in a string would not be caught, and I need to grep the project for that. HudPanel itself also changes: the field declarations, and wherever the images are loaded and assigned. I need to check that loading code for each field rather than assume it is trivial. Minimap.tick's null check on the spinner sprite has to survive the rename unchanged.

For testing, the useful guarantee is that nothing visible moves. A screenshot comparison of TabPanel's three headers, ClanPanel's sections, the ghost overlay, the item grid boxes and the spinner, before and after, should match pixel for pixel. Beyond that, a clean compile with no remaining references to the old names is the main check.